MergedLifecycleOwner in app.core depends directly on the AndroidX lifecycle library for its owner interface, its source lifecycles and its registry. We want the class to compile and behave the same on top of the project's own lifecycle abstractions, so this core package no longer needs androidx.lifecycle. The observer wiring and what getLifecycle returns must not change.

Right now MergedLifecycleOwner implements the AndroidX LifecycleOwner interface, takes two AndroidX Lifecycle instances, and builds an AndroidX LifecycleRegistry around itself. The constructor creates a single LifecycleDispatcher3 with the value 6 and registers that one instance with both sources, so a change in either source reaches the same observer. getLifecycle returns the registry and never either source. The only AndroidX coupling is in the types. The surrounding work in this package follows the same pattern: WorkInfo.State becomes EntityState and SnapshotKt becomes SnapshotState. I'm doing the same here by switching to HasLifecycle, LiveValueHolder and OwnerLifecycleRegistry, and keeping every statement as it is.

I'm not wrapping the AndroidX types in an adapter, because that would keep the dependency the goal is to drop. Some things still need checking. LiveValueHolder has to expose addObserver and accept LifecycleDispatcher3 as an observer. OwnerLifecycleRegistry has to be a LiveValueHolder, since getLifecycle returns the registry under that type. Its constructor has to take a HasLifecycle owner. Callers that pass AndroidX lifecycles into the constructor probably need updating too. A test should pin down three things. Both sources receive the same observer instance. getLifecycle returns the registry and not either source. An event from either source reaches the dispatcher.